The editor-action listeners compare actionId against bare numbers, 5 and 6, and only a comment explains that these are Android's "next" and "done" IME actions. Readers have to trust the comment. The checks should say plainly which IME action they handle, with no change in behaviour.

Right now FocusNextEditorListener.onEditorAction checks `actionId == 5`. When it matches, it clears focus from owner.cardNoInput, requests focus on owner.pwdInput and returns true. Every other action falls through unhandled. The meaning of 5 lives only in the comment, so anyone checking the code has to know the framework's values or go look them up. The fix is to compare against EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. Since the constant is 5, the branch fires for exactly the same actions as before. I'll also trim the comment so it no longer restates the number.

SubmitEditorListener has the same pattern with 6, which should become EditorInfo.IME_ACTION_DONE. I'll change both files together so they stay consistent. There's no new behaviour to test. A check could confirm that IME_ACTION_NEXT still moves focus and returns true, and that IME_ACTION_DONE still reports an event and submits. Other literal actionId checks in the project probably deserve a look as well.